Picking an approver on a form has no test coverage. On the leave request ("请假") screen, tapping to add an approver opens a department chooser. The user then drills into a department and picks a person. Nothing checks that the chosen person actually reaches the form's approver list. If any step in that chain of screens stops passing its result back, approvals quietly lose their approver. I want a test that walks the whole path from the home screen's tile and confirms that the picked person appears on the form as an approver.

The address book tests already navigate the department tree. Today `department()` walks the visible children of the `ExpandableListView`, finds the row whose `tv_child_message` matches the name, and calls `performItemClick` on it. It then returns `Host.next(main)`. That fits the address book tab, where the department screen is a plain start from the main activity. It does not fit the form flow, for two reasons. First, the picker's tree needs a group row tapped (one labelled by `tv_title`, here "研发中心") before the department "测试部" is visible. Second, the screen that opens is started for a result from the picker, not from `main`.

So I am splitting the row-finding part out into `tap(tree, label, name)`. It takes the view id to match on, so the same loop can hit either a group's `tv_title` or a department's `tv_child_message`. After the click it calls `Host.idle()` and returns nothing. The idle matters: expanding a group or starting an activity posts work, and the next lookup in the tree has to see the expanded children. `department()` becomes `tap` with `tv_child_message` followed by `Host.next(main)`, so the existing tests keep the same behaviour. The failure message becomes "no row …", since the helper is no longer only about departments.

For the new flow I cannot use `Host.next`, because the results have to travel back up the chain. Instead I take `shadowOf(form).getNextStartedActivityForResult()`. That gives me both the intent to launch with `Host.start` and the request code. Asserting that the request code is 20 pins which picker request the form expects. At each level I deliver the result back with `receiveResult`, using the child's `getResultCode()` and `getResultIntent()`. That covers two hand-offs: the people list returns to the department picker, and the picker, which should then finish, returns to the form.

To reach the form, I am adding a small `tile()` helper. It takes the `rv_attendance` grid of the `HomeFragment` through `Host.view` and clicks the cell whose `tv_name` matches. It then returns `Host.next(main)`, or throws if no tile has that title. This requires importing `HomeFragment` and `ShadowActivity`.

There are a few things the test has to respect. The approver `RecyclerView` fills asynchronously, so I wait until it has exactly two children before clicking the one at index 1. That is probably the add entry after a default approver, though it is worth a look in the adapter. After the result comes back I idle before reading the adapter. I expect three items, with "赵丽" at position 1, which suggests the new person goes in before the add entry; I should confirm the adapter inserts there. The people row is clicked through its `rl_line` child rather than the row itself, which presumably is where the listener sits. The department tree also waits for `getChildCount() > 0` before tapping.

The test should pin down the following: the picker's title "选择部门" and the people screen's title "选择人员"; the request code; that the people screen finishes after a pick and the picker finishes after receiving that result; and that the form ends up with one more approver, showing the picked name. Together these cover every link where a dropped result would otherwise go unnoticed.